The booking calendar marks the wrong days. The booked flag, the other flag copied from the same entry and the detail id of the next bookable entry get copied into every earlier day of the month, not only the entry's own day. The date passed in as the current selection also never shows as selected. Each cell should carry only its own entry's data, and the preselected bookable day should appear selected.

While building each day cell, the code looks at the head of canselectDate. It copies bookedflag, the other flag and id into the cell unconditionally. Only afterwards does it compare the day parsed from bookedtime against i - index, and only on a match does it set isCanSelect and remove the head. So every cell before the matching day inherits that entry's red-dot flag and detailid. The fix is to move the day comparison so it wraps the whole block. Then the flags, detailid, isCanSelect and the removal of the head all happen together, and only on the entry's own day. The list still has to be sorted by date within the month, because only the head is ever checked. The parse still runs outside the try, so a blank or malformed bookedtime throws just as it does now.

The second bug is in the preselection branch. When logik is not 0 and index+cany==i with canz and canx matching this year and month on a selectable cell, it sets isSelect to false. That is the same value the logik==0 branch sets, so nothing can ever show as selected. It should set true. A test should build a month with one entry on a mid-month day. It should check that the earlier cells have no bookedflag or detailid, and that the entry's own day has them plus isCanSelect. With logik non-zero pointing at that day, isSelect should be true.